PlakAd does not supply its own copy when the response cache stores an ad. The cache should keep an independent copy of a PlakAd, built afresh from the ad's JSON. Then the cached entry does not share state with the ad object the caller goes on to use.

PlakAd extends AdBase and at present only overrides createData, which wraps the JSON in a NativeAdBean. It inherits resolve() from AdBase unchanged. According to the note I'm adding, ResponseCacheManager.cache keeps whatever resolve() hands back. If the inherited version returns the same instance, or something that shares the JSON, the cached ad and the live ad share the same JSONObject. Any change to one then shows up in the other. I still need to check exactly what the base version returns.

Building a new JSONObject from json.toString() gives a deep copy. It needs only org.json and no per-field cloning, and the new PlakAd's constructor runs createData again, so it gets its own NativeAdBean. JSONObject's string constructor declares JSONException. That should not happen with a round-trip of valid JSON, so I return null there. I should confirm the cache copes with a null result. A test should cache a PlakAd, check that the stored copy is a different instance, and check that it reads the same fields, for example through the pre-cache path in DownloadRulesTest.